On the invite share screen, the saved or shared poster image does not reliably match the poster the user is looking at. It can come from whichever page happens to be found first in the pager, rather than the selected one. Separately, if the server sends an empty QR code URL, building the posters fails, because the QR encoder rejects empty content. The screen should always capture the selected poster, or report nothing when that page isn't laid out. An empty QR code URL should give a poster without a QR image instead of failing. Poster data should carry the avatar and team fields the layout shows.

Today `renderPosterBytes` calls `viewPager.findViewById<PosterLayout>(R.id.content)`. That lookup walks the whole pager hierarchy and returns the first match. ViewPager2 keeps neighbouring pages attached, so the first match is often not the page at `currentPage`. The user can pick the second poster and still get the first one's bitmap. The KDoc says null comes back when "the pager" has no content view, which describes the same bug: it reasons about the pager, not the page.

The fix is to ask for the view holder of the current position. ViewPager2 hosts a RecyclerView as its first child, so I take `getChildAt(0) as RecyclerView` and call `findViewHolderForAdapterPosition(currentPage)`. From that holder's `itemView` I look up R.id.content. If the holder is null, because the page isn't laid out yet, the function returns null, and I update the KDoc to say "current page". I prefer this to tagging views with their position or keeping references in the adapter. It needs nothing new in PosterAdapter, and it asks the RecyclerView which holder is bound, so a recycled view can't be returned. The cast depends on ViewPager2's child layout, which is a known trade-off. `currentPage` is probably kept in step by the page-change callback further down, but that is worth confirming. The bitmap now comes from the layout's `canvasLayer` property, so PosterLayout needs to expose it under that name.

The second problem is in building the data. `QRCodeWriter().encode` is called on `obj.optString("qrcode")` without a check. optString returns an empty string when the key is missing, and zxing refuses empty contents, so the whole mapping fails. I wrap the encode, pixel fill and `BitmapDrawable` creation in one block that runs only for a non-empty URL, and otherwise yields null. I also leave a comment explaining why. The `qrcode` field of PosterData is a Java type, so passing null from Kotlin compiles. The adapter then hands that drawable to Coil's `ImageRequest.Builder.data`. How Coil treats null data there, and whether ivCode should be cleared or hidden, still needs a look.

PosterData's constructor now takes poster, qrcode, userId, avatar, nickname, teamName and teamAvatar, matching what this activity already reads from the JSON. I construct it directly with those values in that order. Its `toString` still prints only poster, qrcode and userId, so the `Log.e` of the list shows those three and not the others.

The rest is making the calls readable. The helpers with unclear names become `AdUtils.dipToPxInt` for the 100dp QR size, `AppGlobals.application` for resources, `AlipayUtils.compressToLimit` for the JPEG bytes, `CallbackBridge` for the tab configuration, and `TabIconSwitcher` for the tab listener. This needs new imports, including RecyclerView. The 500ms delay, the adapter notify and tab selection keep their order, so tabs are still attached only after the adapter holds data.

Tests should check two things about rendering. With several posters and the pager moved to index 1, the rendered bytes come from page 1's layout. When the current position has no bound holder, the function returns null. For data building, an entry with an empty or missing "qrcode" should produce a PosterData with a null qrcode and the other fields filled, and must not fail. A non-empty URL should still give a square drawable of the dip-converted size. A short check that avatar, nickname, teamName and teamAvatar reach the right fields would catch argument-order mistakes.